The profile test for an approved driver covers only half of the role switch. It opens the profile from the passenger map's drawer, confirms the auth states, and switches the driver into driving mode on the driver's home screen. It never switches back. Going from driver back to passenger is untested: opening the profile from the driver's drawer, tapping the passenger label, landing on the passenger map with the rider flag cleared, and the car going off duty on the server. Extend the test to cover the full round trip so a regression in the return path gets caught.

Right now `a6` logs in a driver who is on duty. It opens `UserInfoActivity` through `profile(MainMapActivity)`, checks the role switch, presses back, and asserts that `MainRiderActivity` comes next. It also asserts that `isRider()` is true and the map is finishing. The helper only accepts a `MainMapActivity`, yet all it does is find `nav_view`, take header view 0 and click `iv_user_head`. The driver's home probably has the same drawer header, so the helper's type is the only thing stopping me from reusing it from `MainRiderActivity`.

I'll widen the parameter to `Activity` and update the doc comment to name both homes. That beats writing a second helper for the driver home, which would just repeat the same three calls. Then I keep the `MainRiderActivity` that `next` returns and open the profile again from it. I assert the switch is still checked, click `tv_isPassenger`, click back, and hand the result to home with `returnResult`.

For the passenger map coming back I'll use `started(MainMapActivity.class)` from `AccountTest` rather than `next`. That needs a new static import. I'm assuming `started` is the helper that waits for an activity launched from outside the current chain, since the map is started fresh rather than returned to. It's worth checking how it differs from `nextStarted` before relying on it.

After that I assert `isRider()` is false. The server side matters too: giving up driving should take the car off duty, and that happens asynchronously. So I'll poll `query-member-info-controller` with `waitUntil` until `driverStatus` stops being "0". A single immediate read would be flaky.

The renamed test name, `a6_profileShowsAuthStatesAndSwitchesRoleBothWays`, should describe this round trip. The tidy-up in `AccountTest`, which pulls a repeated order creation into a `callCar` helper, is unrelated to this file and needs nothing here.